The merchant bill screen has to handle bill responses where a row, or a row's bill ID, comes back null. Today it assumes both are always present, so it fails on such data. Refreshing a single bill row and opening the cancel dialog should both cope with missing values.

When a position is given, the refresh handler copies `listBill.rows[0].flag` straight into the adapter item at that position and then calls `notifyItemChanged`. `showDialogCancel` also requires a non-null `billId: String`. The bill response model is probably being made nullable to match what the API really returns, so the first row and its bill ID can now be null. If so, neither line compiles as written. I could force them with `!!`, but that only swaps the compile error for a crash at runtime. Using `?.flag` keeps the row update going and passes a null flag through, so the `flag` property on `RowsItemBill` must be nullable.

Making the dialog's `billId` nullable lets callers pass the model's value directly. Wherever `billId` is used inside the dialog, for example when it is handed to the cancel request, still needs a look to confirm it accepts null or guards against it. A test should cover two cases. First, a single-row refresh whose first element is null should set the flag to null and still notify the adapter. Second, opening the cancel dialog with a null bill ID should not throw.